In the registration answer cells, pressing backspace on the soft keyboard while a cell is empty does nothing. It should move focus back to the previous asked cell, the way a hardware backspace does. Without this, users on phones cannot back up through the answer.

KeepSafeAnswerField already has a private InternalInputConnection, a subclass of InputConnectionWrapper, which probably handles deleteSurroundingText and the backspace key events by moving focus back. The field never overrides onCreateInputConnection, though, so the IME gets the plain connection from EditText and that handling never runs. Hardware keys reach the view by another path, which is probably why only the soft keyboard is broken. The fix is to override onCreateInputConnection and return super's connection wrapped in InternalInputConnection, passing true as the mutable flag. Listening for key events alone would not be enough, because many keyboards send deleteSurroundingText rather than KEYCODE_DEL.

The EditorInfo import is needed for the override. I still need to check how the wrapper behaves if super returns null. A test should launch registration and log in. It should then collect the enabled answer cells and focus the second one. Next it calls deleteSurroundingText(1, 0) on that cell's new input connection. The first asked cell should then have focus, and disabled cells in between should be skipped.